The view binding classes for the address forms (Australian full and short address, New Zealand full address, and the generic address form) look up their child views through a separate hand-kept id holder, `app.res.ViewIds`, and not through the app's generated resource class. That holder can drift from the real layout ids, and then a lookup fails or points at the wrong view. The bindings should resolve every child view by the app's real generated view ids, so that they stay in step with the layouts and the holder no longer has to be maintained for them.

Right now `FragmentAuAddressFullBinding.bind` walks twelve required children inside the labelled `missingId` block. These are address, click_state, click_suburb, contact_number, the two dummy spinners, first_name, last_name, postal_code, save, state and suburb. Each id comes from `ViewIds`, goes to `ViewBindings.findChildViewById`, and on a null result the block breaks out so that the current `id` is the one reported as missing. The sibling bindings (`NzAddressFullBinding`, `MyAddressFormBinding`, `FragmentAuAddressBinding`) follow the same pattern with their own sets of ids.

The trouble is where the ids come from. `ViewIds` is a separate constant holder, not the generated `R` class for the `com.valnodor.digital` package. The layouts are compiled against `R.id`, so the binding should read the same values. That way a renamed or removed id breaks the build and does not quietly fail at runtime. I could add the missing names to `ViewIds` or keep it in sync, but that only keeps the duplication the binding was meant to avoid. So I swap the import for `com.valnodor.digital.R` and change each `ViewIds.x` to `R.id.x` with the same name. `ResourceIds2` is a separate import. I leave it alone here and it still needs a look on its own.

Nothing else in the method should move. The lookup order stays fixed, so the first missing id reported is the same as before. The types stay the same too, so postal_code still has to be an `AutoCompleteTextView` and otherwise the assignment throws ClassCastException. click_state and click_suburb are still required. Every name used must exist under `R.id` exactly as spelled, including `save`, `state` and `suburb`. If one doesn't, compilation tells me. The other binding classes need the same edit, and so probably do further users of `ViewIds`. I should search the project to see whether `ViewIds` can be retired afterwards.

A test should inflate the real layout and check that `bind` succeeds and returns the expected views. It should also remove one required child, for example click_state, and assert that the reported missing id's name matches `R.id.click_state`. That pins both the id source and the lookup order. A case that puts a plain EditText under postal_code should still hit ClassCastException.